The jump controls view is out of step with the reworked player UI state API and no longer compiles. Whether a state is content is now asked through a call, the parent UI's last-seen state is read as a property, and the touch-listener signature takes a nullable view. Update the view to match so the jump overlay builds and behaves as before.

Right now `JumpControlsView` reads `state.isContent` as a property in `getShouldShowJumpControls`. It calls `oasisUiView?.getPreviousState()` to check for Chromecast after the fade animation. Its two touch handlers override `onTouch(v: View, event: MotionEvent?)`. The shared `UiState` and the parent UI view have changed shape. Content detection is now the `isContent()` call, as `SeekBarView` and `AgeRestrictionView` also use it. `ActionBarView` now reads the parent's `previousState` as a property. The `onTouch` overrides no longer match once the listener they implement declares the view parameter nullable. I should confirm that declaration, but it is probably what makes the nullable override necessary.

The fix is mechanical. I call `isContent()`, read `previousState?.isChromecast`, and widen `v` to `View?`. Neither handler touches `v`; both only look at `event`, so nullability costs nothing. I keep the logic itself unchanged: the visibility conditions, the lock checks that jump on a single ACTION_DOWN, and clearing `currentAnimationJob` before `revealViews`. A test should pin that jump controls show only for ready, non-live content with a duration while playing or paused. It should also check that the Chromecast branch still reveals the hidden views.